Our style constants in the ui.style package, such as colorBlack, colorLRed and size17sp, use lowerCamelCase, which breaks the Kotlin convention of PascalCase for top-level constant-like values and causes lint warnings. They should be renamed to PascalCase, and every screen that uses them has to keep compiling and rendering exactly as before.

Right now this composable imports colorBlack, colorLRed and size17sp from com.telletro.frontpad.ui.style and uses those names in its body. Once the style file declares ColorBlack, ColorLRed and Size17sp instead, those imports stop resolving. The other style imports here, deepGrayCorner, grayCorner, redWarning and yellowBorder, are not part of this rename, and neither is BoldText. I still need to check whether they have their own naming issue.

I could rename every use inside each composable, but that touches many lines across many screens and makes the change hard to review. Instead I import each renamed symbol under its old lowercase name with an import alias. Then the bodies stay as they are and only the import blocks change. I apply the same pattern to every file that imports these constants, including the pay page and the spec and cart screens. A clean build is the real test: no unresolved references, and colors and text sizes on screen stay the same.